Several methods in the correction screen activity use local names that mislead the reader. A comment box is called `pointText`, choice records are `tempMark`, a loop index is `size`, label text is `currentUrl`, and one rectangle is misspelled `rectgle`. The drag handler also keeps three locals that merely copy the header height and the status-bar height. This makes the marking and drawing code hard to follow and easy to break when edited. Names should say what each value actually holds, with the duplicate locals dropped. Runtime behaviour must stay exactly as it is.

The activity places correct and wrong marks on a photo and keeps two lists in step. `marks` holds `MediaInfo` entries for drawing, and `answerList` holds `Choice` entries with fractional positions. The logic works, but the local names fight the reader. In `markCorrect` and `markWrong` the `Choice` is called `tempMark`, even though it is an answer and a separate `currentMark` field does hold the mark. The redraw loop counts with a variable called `size` that is really an index. Each mark's label is read via `getUrl()` into `currentUrl`, although it is text drawn on the plate. `drawTextOnBitmap` and `drawTextOnBitmapWithPaint` call that text `point`.

The touch handler is the worst part. It reads the header's height into `TopLayoutHeight`, then copies it into `LayoutHeight`, and copies `statusBarHeight` into `winTop`, so four names cover two values. The `MediaInfo` it pops off `marks` is called `mediaInfo`, and the `Choice` it pops off `answerList` is `tempMark` again. I plan to collapse this to `headerHeight`, use the `statusBarHeight` field directly, and name the two popped objects `mark` and `answer`. The arithmetic stays the same term for term: the event coordinate minus header height, minus status bar height, minus the photo's top edge.

I am choosing renames over pulling the repeated position expressions into helpers, even though the redraw code clearly invites it. Every `postTranslate` repeats the same long sum with small offsets such as `- 11` and `+ 11`, and a helper would cut that down. But that reorders float operations and changes the structure, and this task is purely about readability with identical output. Smaller renames include `etComment` for the `EditText` in `submitComment`, matching the usual view-id prefix style, and `ivLast` for the `PhotoView` found by `R.id.iv_last`. The misspelled `rectgle` becomes `rect`.

The main risk is shadowing. `text`, `answer`, `mark`, `rect` and `i` are common names, so I still need to check that the activity has no fields with those names that these locals would hide without warning. This matters most inside `redrawCanvas`'s loop and the touch handler, where fields such as `markBitmap`, `labelBitmap`, `scale` and `currentMark` are used alongside the locals. Both branches of the redraw loop and both branches of the drag handler declare their own `text` or `answer` in separate blocks, so the names do not clash with each other. The loop still starts at index 1, skipping the placeholder at index 0, and that bound must not move. Neither may the `ratioX > 0.9` visibility test or the `< 7` comment-length check.

Nothing else should need changing. The renamed parameters of the public drawing helpers are not part of the Java signature, so callers are unaffected. `submitComment` keeps its parameter type, and `addComment`, `addAnswer` and `redrawCanvas` are called exactly as before. The Chinese comments and log messages stay as they are.

Since behaviour should not change, a test should check that it really does not. Submitting empty, six-character and seven-character comments should still give the two toasts and the one send. Marking correct and wrong at a known tap should add one aligned entry to each list with the same visibility flag. Dragging the last mark should still replace the final `Choice` with the same fractional X and Y as before, in both the selected and unselected branches. A quick visual check of the redraw, with labels of several lengths, should confirm the plate widths and text positions are unchanged.